The update check sends its requests through a bare HTTP client, so the server never sees the app's version header. It should use the same client as the rest of the app's requests, with the same interceptors. Then the server can tell which version is asking and answer correctly.

Right now RetrofitClient builds its OkHttpClient as a local in the constructor. It adds ParamsInterceptor, which probably puts on the version header among other things, and then hands that client to the Retrofit builder. Once built, nothing outside can reach it. UpdateHttpManager makes its own plain `new OkHttpClient()`, so its update requests skip that interceptor. I could copy the interceptor into a second builder, but the two clients would drift apart and there would be two connection pools. I'd rather keep the client as a final field on the singleton and expose it through an accessor.

UpdateHttpManager then takes `RetrofitClient.getInstance().client()` in its static field. Its comment should say why, since the reason isn't obvious from the field. Whether the interceptor needs anything that isn't ready when the update check first runs still needs a look. The test should start Main and get the newer-version dialog with the server's title and notes. In About, when the server reports the app's own version, the test should get the "newest version" toast and no dialog.